A player's page shows wrong data in some cases. The birth date always prints "19" before the last two digits of the year, so a player born in 2003 appears as born in 1903. In the stats table, a figure can land in the row of the wrong season when a player skipped a tournament in one season. Leaving the player page or the team list before the data arrives also causes trouble: the loading dialog stays on screen, and a late reply can try to build an error dialog or fill views for a screen that is gone. Dates should show the full year, each season's row should hold only that season's stats, and leaving mid-load should close the dialog cleanly.

Today the birth date is built from fixed substring positions of Date_b, such as "1985-03-21". Characters 8–10 give the day, 5–7 give the month passed to UtilsLib.getMonthBirthday, and 2–4 give two year digits that always follow a literal " 19". Anyone born in 2000 or later gets the wrong century. The fix is simple: take characters 0–4 as the full year and join it with a plain space. A value shorter than 10 characters still throws, as before. I'll keep the comment honest about that and not widen the change into date parsing.

The stats table walks item.getStats() with a shared cursor k. For each season row i and turnlist column j, it only checks whether the stat's split_turn equals the column's tournament id. If a player played only the first tournament one season and only the second the next, the first season's second-column cell matches nothing, but the next season's stat in that column would match the first row's column when its turn comes. That puts a figure in the wrong row. So the cell must also require seasons.get(i) to equal the stat's getName_season(). I'd rather add this guard than restructure into a lookup map, because it keeps the existing in-order consumption intact. The remaining assumption is that stats arrive grouped by season in sorted-season order and in turnlist order within a season. If that breaks, figures are now left out rather than misplaced, and the comment should say so.

For leaving mid-load, the OnError and OnPlayerDetail callbacks can fire after the fragment is detached. OnError calls getActivity() and getString() to build an AlertDialog, and OnPlayerDetail touches views and the header. Both should return early when !isAdded(). That alone leaves the progress dialog showing, though, so I'll override onDestroyView to call hideLoading(). That ties the dialog's lifetime to the view rather than to the reply. TeamPlayersFragment has the same shape: it skips filling when getActivity() is null, but its dialog stays. It gets the same onDestroyView override, and its comment needs updating.

An edge case: hideLoading() in onDestroyView runs even when nothing is loading. It null-checks pd in TeamPlayersFragment, and I should probably confirm the BaseFragment version used here tolerates that too.

Tests should pin down three things. A player born in 2003 must show "03 марта 2003". That same player, with alternating tournaments, must get "0    0" in the empty cells and the right numbers in the others. Destroying the activity right after opening the team tab, and again after tapping a player, must leave the latest dialog not showing.